After a keypad user is deleted, the handler sends a follow-up command carrying the device index. That call builds an explicit Object array and boxes the index by hand just to format it. This is noisy and hard to read. The code should be simpler, and it must send exactly the same command.

Right now, once the keypad-user deletion succeeds, the handler shows the deleted message and then calls SessionManager.getInstance().sendCommand with CommandUtil.buildParamCommand(..., 119). The hex string is made with String.format("%02x", new Object[] { Integer.valueOf(fragment.device.index) }). That array and the manual boxing are what String.format's varargs already do on their own. So I can pass fragment.device.index straight in, and autoboxing makes the same Integer argument.

The output doesn't change. The existing comment still holds: "%02x" gives at least two lowercase hex digits, so 10 becomes "0a" and 300 becomes "12c". The command code 119 and the call to CommandUtil.hideProgress() stay as they are. If there's a test, it should pin the formatted parameter for a one-digit index, a two-digit index and a three-digit index, and check that the same string reaches buildParamCommand with 119.